The debug response wrapper records the wrong status and garbles or delays text output. A response whose status is never set is logged as 201 Created, though the container actually sends 200 OK. Text written through the wrapper's writer ignores the response's character encoding, and nothing is captured until the writer happens to flush. The log should show the real default status, correctly encoded text, and each write as it happens.

Right now the constructor in DebugHttpServletResponseWrapper sets status to HttpServletResponse.SC_CREATED, and it changes only when setStatus or sendError is called. So any servlet that never calls them is recorded as 201, even though the client gets 200. The fix is to start at SC_OK and update the comment to match. getWriter builds a plain PrintWriter straight over getOutputStream(). That uses the platform default charset rather than the response's, so non-ASCII text can land in the copy with bytes that differ from what the headers declare. The writer also buffers, so characters reach the copy only on a flush, and each flush writes a log entry.

I'll wrap the stream in an OutputStreamWriter that uses getCharacterEncoding(). I'll also make the PrintWriter autoflush and override the three write variants so each one flushes. Autoflush alone doesn't cover this: it fires only on println, printf and format, and a bare write would still sit in the buffer. A side effect is one log entry per write call, which is probably acceptable for a debug wrapper. It's worth checking that getCharacterEncoding never returns null here, because the OutputStreamWriter constructor would throw on it. Tests should pin the default status of 200 when nothing sets it. They should check that a non-ASCII string written via getWriter is captured in the response charset, and that a single write, with no explicit flush, is already visible in the copy.